The screen test helpers report and tap text that a user could never see. A text counts as long as the view itself is marked visible, even when it is clipped, scrolled away or sized to nothing. Rows of a list that are not on screen are built and bound off to the side instead of being scrolled to, so a row that the layout cannot actually show still passes. The tests should see only what is really on the screen, reaching rows the way a user does by scrolling, and they should agree with the app's own dump of what is visible.

Today `texts` walks the tree, stops at any view whose own visibility is not `VISIBLE`, and otherwise collects every `TextView`'s text. `find` does the same check on each child before descending. Neither asks whether the view is actually on screen: a text pushed outside its parent's bounds, scrolled out of a `ScrollView`, or given zero size still counts. `row` is worse. When `findViewHolderForAdapterPosition` returns nothing, it calls `createViewHolder` and `bindViewHolder` on the adapter directly. That holder is never attached or laid out, so whatever it contains is accepted even if the real list could never bring it into view. It also needs unchecked casts to work.

The project already has a notion of "what a person sees": `Start.visibleTexts`, which `Start.show` uses to print a screen. I would rather build on that than write a second, slightly different visibility test here. Then `texts` becomes a thin wrapper that joins `visibleTexts(view)` one per line. `find` drops its per-child visibility filter and accepts a `TextView` only when its text matches and `visibleTexts` of that view is non-empty. Whatever visibility rules `visibleTexts` applies then decide what `click` can hit too. `Start.show` also becomes public alongside this, probably so that tests can dump a screen the same way.

For rows, I want to scroll the way a user would. If there is no holder at the position, `row` calls `scrollToPosition` and lets the main looper idle briefly. I put that wait in a small `settle` helper using `idleFor` on the main looper's shadow. Then it looks the holder up again. There is a second case: a list placed inside a scrolling container may lay out every row, so a holder exists while the row sits below the fold. For any holder found, I call `requestRectangleOnScreen` over the item's own bounds with the immediate flag, so the enclosing scroller brings it into sight, and then settle again. If no holder appears even after scrolling, `row` returns null instead of inventing one.

That null has to be handled everywhere `row` is used. `rows` appends nothing for a missing row. `rowShowing` skips it and falls through to its existing assertion, which lists what was seen. The adapter type becomes a wildcard, and with the adapter no longer called directly, the unchecked suppressions go. Because scrolling through every row leaves the screen somewhere near the bottom, `rows` scrolls back to position zero and settles when the adapter has items. Otherwise a later `texts(root)` or `click` would see a different screen than the test expects. With a null or empty adapter there is nothing to scroll.

Edge cases to keep in mind are these. `rowShowing` returns a holder that was scrolled into view, but `rows` in its error message scrolls back to the top afterwards, which is fine since that path fails anyway. `until` calls `rows` repeatedly, so each poll now scrolls through the list and back. The 50 ms idle is a guess at enough time for layout and should probably be revisited if animations get involved.

Tests should pin down several things. A row that starts below the fold, in a plain list or in a list inside a scroll view, is reported by `rows` and can be tapped through `rowShowing`. A text that is clipped or scrolled off is neither reported by `texts` nor found by `click`. After `rows` returns, the list is back at its first row.